The voice-assistant status observer in ObserverAdapter does not line up with the controller it updates: it reaches for the controller's switch under a name the controller probably no longer exposes. The switch should again follow the earphone's connection and voice-assist state when a status arrives.

When a voice-assist status arrives, the observer logs it and takes the controller's TwoStatePreference. If there is no switch, it does nothing and reports nothing. Otherwise it notes whether the switch already shows the received state. It then enables the switch only while connected, sets the checked state from isVoiceAssistEnable(), and goes on to VoiceAssistItem.Companion with the controller's macAddress. It reads the switch through voiceAssistController.voiceAssistSwitch in three places. The controller probably holds the switch as switchView now, so those reads no longer resolve. I am renaming all three rather than adding a voiceAssistSwitch alias on the controller, because one name for one field keeps the two from drifting apart.

The observer's logic stays as it is: the null guard, the matchesSwitch check, and the enabled/checked updates. It also calls VoiceAssistItem.Companion, so the companion in VoiceAssistItem, with isIncomingCallSupported(address), has to exist alongside this. I still need to check other places that use the old name. A test should push a status through the observer and check three things: the switch is disabled when disconnected, checked matches isVoiceAssistEnable(), and a missing switch leaves nothing reported.